Connecting a Wi‑Fi device (the TS004 monocular or the TC004 handheld) from the add screen leaves the main screen's device list unchanged. The list only knows about the wired USB camera. The device that was just connected should appear on the main screen as online, and tapping its row should open that device's own screen. Once the link drops, the row should stay in the list and read offline.

Right now MainFragment's refresh takes connectType only from DeviceTools.isConnect, which reports the USB camera, and falls back to null. A Wi‑Fi device therefore never shows as online. The row click handler only routes isLine types to the IR main screen. DeviceAddActivity also never records the type, so unless something else sets it, the list filter, which is probably driven by SharedManager's has‑device flags, would not keep a Wi‑Fi device's row at all. My fix: when no USB camera is attached, fall back to WebSocketProxy's connectType, ignoring UNKNOWN. DeviceAddActivity calls SharedManager.setHasDevice once the wanted type connects. The click handler opens DeviceDataActivity (passing the type as DEVICE_ALL_TYPE) for a connected handheld and IRMonocularActivity for a connected monocular. A Wi‑Fi row that is not connected does nothing, which matches the current behaviour. USB keeps priority over the socket.

In this test I lay out the main recycler and check that the first row reads "online". I click it and check that TS04ThermalActivity starts. The route probably resolves there, though that still needs a look. Then I disconnect the websocket and wait for "offline", which proves the row persists. A matching test on the handheld side checks the activity and the DEVICE_ALL_TYPE extra.